The continuation classes in app.address extend an unclear base type, k2.c_2. Their constructors take i2.d_2, and their resume method is named k. AddressDialogContinuation should instead plug into the standard Kotlin coroutine machinery. That way it resumes through the normal runtime path and reads like ordinary coroutine code.

AddressDialogContinuation holds three callbacks, a content lambda, a function, two ints, a result and a label for AfterSaleDetailKt.runCallbacks. When k is called, it stores the incoming object in result and ORs Integer.MIN_VALUE into label. It then calls runCallbacks again, passing false for one argument, itself last, and null for every other argument. The behaviour is fine. The problem is the contract: the base class is k2.c_2, the constructor takes i2.d_2, and the override is k. None of these names say what they are. The sibling continuations in app.address and app.goods are being moved to ContinuationImpl in the same pass, so this class should match them.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I'll rename k to invokeSuspend and update the header comment to use the new name. The body stays exactly the same. The sign-bit marking is what runCallbacks probably uses to tell a resumed frame from a fresh call, so it must survive untouched. Every place that constructs this class and passes an i2.d_2 still needs checking. A test should resume the continuation and confirm that result holds the value and that label's sign bit is set before runCallbacks re-enters.